The material screens in this UI file no longer build against the current data models. The details card, the variation row and the supplier details read fields that the response and material classes do not have: availability, the replacement item, item code, date, unit, price, min/max quantities, photo URLs and the supplier email. The file also needs its helper imports, including the date formatter, to resolve. The file should compile again and show the real values: availability styling, the replacement line, item number, date, quantity with unit, cost, first photo and business email. Layout, fallbacks and styling should not change.

Right now `MaterialVariationRow`, `MaterialDetailsCard` and `SupplierItemDetails` read properties that don't line up with the models they receive. The variation row checks `material.photoUrls` for the thumbnail and appends `item.minQuantity` and `item.maxQuantity` into the styled min/max text. The details card tests `response.isAvailable` for its colour and strikethrough, picks its status icon from `response.replacement`, and shows `material.code`, `lastUpdated`, `unit` and `price`. It draws the same fields again for the replacement row. The supplier block shows `item.email`. The response model names its nested replacement `swappedMaterialDetails`, and it needs a `date` field, which I'm giving a default of null so existing construction sites keep working. The other names probably follow the same pattern in their classes, so I'll check each model before relying on a rename.

The cause is a naming mismatch between the composables and the models. The composables were written against names like `isAvailable`, `replacement`, `code` and `price`. The models expose `available`, `swappedMaterialDetails`, `itemNumber`, `measurement` and `cost`. For the variation row they expose `photosUrls`, `minimumQuantity` and `maximumQuantity`, and for the supplier, `businessEmail`. The response fields carry serialization annotations tied to the wire names, so the model side is the source of truth. I'll rename the reads in the UI rather than the other way round.

Another option is to add computed alias properties such as `replacement` or `price` to the model classes so this file stays as it is. I'm not doing that. These classes map JSON, and extra getters with different names invite confusion about which one is serialized. Aliases would also leave two names for every concept across the codebase. Updating the call sites keeps a single vocabulary.

The imports need attention too. `displayFormatter` is used for both date cells, so it has to resolve. I'm bringing the formatter in under that alias, alongside `StyledText`, `LoadingIndicator`, `noRippleClickable`, `UserPreferences` and `ContentContainer`. I'm also changing the ripple import to the same aliased form a sibling file in this package is switching to. I still need to confirm every usage of `rememberRipple` in the file compiles with it.

The behaviour has to stay identical apart from the data source. A null response, or an `available` that isn't explicitly true, still gets the unavailable colour and the line-through. The first icon still requires `available == false` and no swapped details. Any swapped details still select the second icon, even when the item is available, because that check runs second. Missing `cost` falls back to 0 and is formatted to two decimals. Missing item numbers and min/max values still show "-". An empty or null `photosUrls` still takes the placeholder branch, so `get(0)` is only reached when a URL exists. `date` can now be null by default. The dash fallback only helps if `displayFormatter.format` accepts null and returns null, so I need to check how it handles that.

A Compose UI test should render `MaterialDetailsCard` in four cases: with `available = true` and no swap, `available = false` and no swap, a swapped item, and a null response. It should check the icon choice, the strikethrough and that the replacement row appears only when `swappedMaterialDetails` is set. It should also check that item number, formatted date, quantity with measurement and cost appear in both rows. For the variation row, a test with null min or max should confirm "-" on that side only. A test with an empty photo list should confirm the placeholder. For the supplier, a null `businessEmail` should render "-".